The widget pinning flow on the clock customization screen relies on the preview holders that each premium clock style receiver exposes. Their current names are misleading: for styles 2 to 4 the holder is called `styleInfo`, and for styles 12 to 14 it is called `timeRange`. Neither name says that the object builds the RemoteViews preview the pin dialog shows. The receiver-side naming and the related preview calls are being tidied up. After that, the customization click handler must still compile and must keep sending the correct preview when the user adds a premium clock widget automatically.

In `CustomizationClickListener`, each premium style branch does the same thing. It builds a broadcast `PendingIntent` aimed at that style's provider receiver with flag 67108864. It asks a static holder on the receiver class for `buildPreview(this.activity.host)`. It puts the resulting RemoteViews into a Bundle under "appWidgetPreview" and hands everything to `e1_2.s` along with the widget manager and provider. The code is fine. The problem is which static field each branch reaches for. Styles 2, 3 and 4 read `styleInfo`, and styles 12, 13 and 14 read `timeRange`. Neither name describes an object whose only use here is to produce a preview.

The names are being corrected on the receiver classes, which are edited separately. So this listener has to follow them, or it will stop compiling. For styles 2 to 4, the holder becomes `previewProvider`, which finally says what it is. For styles 12 to 14, the holder becomes `version`. I'm not sure that name fits a preview builder any better. I'm taking it as given so it matches whatever the receivers declare, and I'll check it against those declarations and not guess. The other premium branches in this listener, whatever their holder is called, should stay as they are unless their receivers are renamed too. I'll check each receiver's field before assuming anything.

An alternative would be to look up the preview through a shared helper keyed by style number, so the listener never names a receiver field at all. The repeated blocks suggest it. That would be a larger restructuring of a long branchy method and would change behavior risk for every style. Here I only want the references to line up with the renamed fields. Each call keeps its argument (`this.activity.host`), its bundle key and its callback intent. Only the field name differs.

The neighbouring `PinWidgetClickListener` covers the free styles, and it changes in the same spirit. It now calls `buildPreview` on its `o0_2` preview sources where it used to call `c`, and its imports move to the `checks` and `drawing` packages. So the method name `buildPreview` that this listener already uses becomes the common one across both listeners. That is a good sign the holder types agree. I still need to confirm that the objects behind `version` and `previewProvider` really expose `buildPreview(Context)` returning RemoteViews.

The edge cases are the usual ones for a rename. A branch that still points at the old field fails to build, which is loud and easy to catch. A branch that points at the wrong style's receiver would compile but send the wrong preview. That is why each block must pair the receiver in the `Intent` with the same receiver's holder, and I'll double-check that for all six. Nothing about the pin-supported check or the flag value changes.

Tests should pin the behavior and not the names. A Robolectric test of `ClockCustomizationActivity` opened for premium style 13 (type 63, position 33) can enable `setRequestPinAppWidgetSupported(true)` on the shadow widget manager and click the add-automatically button. It should then assert that the pin request targets `PremiumClockStyle13ProviderReceiver` and that the screen behaves correctly afterwards. Companion tests of drawing and reset-all for the same activity give broader coverage of the screen around the pin flow.